Bookmark toggling and the other view-model handlers in the SDK's market screens still extend and return Kotlin runtime and kotlinx.coroutines types directly. The rest of the SDK uses its own internal copies of those libraries, so these handlers do not match. They should build and launch coroutines against the SDK's internal copies, with no change in behaviour, so they work with the rest of the SDK and depend less on what the host app bundles.

ToggleFavoriteHandler extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it reads the market id and builds a ToggleBookmarkAction. It launches that action through BuildersKt.launch$default on the view model's scope with viewModel.dispatcher, then returns kotlin.Unit.INSTANCE. The same shape repeats in PageSelectedHandler, ActionSheetSelectHandler, SpanCountChangeHandler, RefreshProductsAction and the sign-up actions. The SDK probably ships its Kotlin runtime and coroutines under com.igaworks.adbrix.internal. If so, these direct references fail to link or mix two copies of the types, so each one has to move to its counterpart: xp.u for Lambda, wp.l and wp.a for Function1 and Function0, qs.k0 for CoroutineScope, qs.h.b for launch$default, and ip.w.a for the Unit instance.

I am doing this as a type-for-type swap and not by routing through a shared helper. That keeps every call identical: the same scope, context, null start argument and mask 2. ViewModelKt.getViewModelScope still has to hand back the internal scope type, which needs a check. I still need to look for any leftover kotlin.* or kotlinx.* references in the other handlers. A test should pin down that invoke returns the internal Unit and launches exactly one job on the view model's scope with its dispatcher.